Several numbered variants of the profile item click action still send events the receiving screens no longer handle, such as the schedule "show coupon/balance/loyalty/promo" events, the certificate item-click and open-details events, and the certificate empty action for unknown numbers. Variants 3 and 4 send generic retry and refresh events where the profile screen now expects its own refresh and open-structure actions. Each existing variant number should send the event its screen now listens for, so taps do something again. Call sites must keep their current numbers, and an unknown number must still send an event, not throw.

ItemSelectAction.invoke switches on an integer variant and passes a singleton event to callback, returning Unit. Callers pick behaviour only by number; ProfileListItemContent, for example, builds variant 14 to send OpenOrders. Anything outside the listed cases, including negatives and anything above 28, falls to default and sends CertificateEmptyAction. Several numbers share an event. The header comment says 0, 3, 5 and 6 send RetryClick, 21 and 22 send ShowPromoEvent, and 23 and 25 send CertificateItemClick.

The problem is that some of these targets are stale. The schedule list now reacts to dismiss and retry events (OnEventDismiss, OnErrorDismiss, OnFilterDismiss, OnRetry) rather than ShowCouponEvent, ShowBalanceEvent, ShowLoyaltyEvent and ShowPromoEvent. The certificate list uses OnDialogDismiss, OnLoadOrders and OnRetryClick instead of CertificateItemClick, CertificateOpenDetails and CertificateEmptyAction. Variants 3 and 4 should send the profile's own ProfileRefreshAction and ProfileOpenStructureAction instead of RetryClick and OnRefresh. Because the numbers are the contract with call sites, the fix is to change what each affected case sends, not to add new numbers or reorder cases. Renumbering or merging duplicate cases would silently change what existing callers emit, and that is exactly what the comment warns about. So 21 and 22 both move to OnRetry, and 23 and 25 both move to OnDialogDismiss. They stay separate cases that send the same thing.

I could make default throw so that mistyped numbers show up. But the current contract is that unknown numbers send an event, and changing that is a separate decision with its own risk to callers. Default therefore keeps sending an event, now OnRetryClick, and the comment above it names that event. The header comment also has to be corrected. After this change, variant 3 no longer sends RetryClick, so the list becomes 0, 5 and 6. The pairs 21/22 and 23/25 need to name OnRetry and OnDialogDismiss.

For the imports, the four schedule event imports that are no longer referenced give way to the schedulelist ones. ShowRatingEvent and ShowReviewsEvent stay because cases such as 17 still use them. CertificateDelete, CertificateRetry and CertificateShare remain. The three certificate events that are no longer sent are replaced by OnRetryClick, OnDialogDismiss and OnLoadOrders from the same package. For variants 3 and 4 I reference app.actions.ProfileRefreshAction and ProfileOpenStructureAction by their full names, which probably avoids confusion with similarly named events elsewhere in the file. The old RetryClick and OnRefresh imports still need a look: RetryClick is still used by 0, 5 and 6, but OnRefresh may now be unused.

The same kind of remapping applies to other numbered dispatchers, such as PaycheckClickAction and RequisiteActionEmitter, and they change alongside this. Whether any other caller relied on the old events coming from these numbers still needs checking. The receiving screens also have to handle the new events, or the taps will still do nothing.

A test should invoke every variant from 0 to 28 with a recording callback and assert the exact instance sent. It should check that 3 sends ProfileRefreshAction, not RetryClick, and that 4 sends ProfileOpenStructureAction. It should confirm that the pairs 21/22 and 23/25 still match each other, and that -1 and 29 both send OnRetryClick and return Unit without throwing.